The close-button fade in the batter envelope's final animation step should compile and behave as intended with the reworked AnimatorGroup API. The old code uses the lambda parameter `it` and an `onStart { }` call. The alpha animation gives no explicit start and end values, so how the button fades is unclear. The close button should become visible when the step starts and fade in from transparent to opaque.

FinalFadeStep currently configures its animator through the lambda's `it`. That means `it.onStart { }`, `it.targets`, `it.animateAlpha()`, `it.duration` and `it.interpolator`. The animator-group DSL is being moved to receiver lambdas with assignable callback properties, and the sibling setups (ClickerAnimationGroupSetup, ResultAnimationSetup, FadeAndHideStep) are moving the same way. Inside a receiver lambda, a bare `this` now means the animator, not the step. So every PatchProxy.proxy call has to pass `this@FinalFadeStep` as the owner, and the animator itself (`this`) as the argument where it used to pass `it`. The early return in the start callback needs an explicit `onStart@` label. That is because assigning a lambda no longer creates an implicit label from a function call.

The bare `animateAlpha()` hides the direction of the fade. Siblings pass explicit values: 0f→1f when a view appears, 1f→0f when it disappears. The close button is made VISIBLE in onStart, so it needs 0f, 1f. I keep the 400 float spacer, the 200L duration and the linear interpolator as they are. Any test should check three things: the close button becomes visible at the start of the step, its alpha runs from 0 to 1 over 200ms, and a supported patch redirect skips the step.